When a payment fails, the trade is kept locally, but it does not come back as one usable unfinished order. Each purchase path fills a different set of TradeRecord fields, such as userId, bookId, userName or payType. A stored trade should appear in the trade list with its amount, and tapping it should pay it again from the wallet.

Today every task that saves a TradeRecord before calling the server invents its own field names. PlayListQueryTask and OrderTask use userId, bookId and timestamp. BookDetailOrderTask stores userName instead of the user id. ExchangePointsTask uses payType, totalAmount and createTime. So whatever reads stored orders back cannot rely on one shape.

I am settling every path on one set of fields: userUuid, externalTranNo, recordType, paymentMethod, detailAmount, externalEqualAmount, externalEqualUnit, convertToErRatio, time, callback and reconfirm. I am not adding per-path handling on the reading side. ExchangePointsTask now keeps AppState.defaultPrice in paymentMethod and sends externalEqualAmount to offsetExchangeJuzi. Whatever else reads these records still needs a look, since the old names go away.

The test extends the wallet flow after its failed payment. It opens the trade screen and expects exactly one row reading "支付失败 金额:500金币". Tapping the row should raise the "是否继续支付？" dialog, and confirming should toast "支付确认成功！". The server's order list should then show the order, and the list adapter should be cleared. I set MyApp.pendingCount to 0 first, because a button left playing keeps spinning and the wait would never settle.